When a reply on event 225 in the add-cruise-line-preset screen can't be parsed, the error is only printed and the progress dialog stays open, so the user is stuck behind a spinner. A failed parse should close the dialog so the screen becomes usable again.

In onHandler, replies on event 225 are parsed with JSON.parseObject into a DevSetCallBack and then told apart by method name. Each successful branch probably closes the progress dialog itself. When parsing or the handling that follows throws, the catch block only calls printStackTrace, so nothing closes the dialog. The comment above the block even says a parse error leaves the dialog open, and that is the problem. I close the dialog in the catch with dismissDialog(), the same helper the screen already uses, and rewrite the comment so it no longer describes the old behaviour.

Using a finally block would also dismiss the dialog after successful replies, and some of those may mean to keep it open while more work goes on. So I put the call only in the catch. Calling dismissDialog when no dialog is showing should do no harm, but I still need to check that. The other copy of this activity has the same catch and gets the same one-line fix. A test should send a malformed payload on event 225 and check that the dialog is gone afterwards.